The class in the holders package that keeps a single pending value is called InsetsController, even though it has nothing to do with window insets. Its memory pressure users read as if they were touching UI insets. The class needs a name that says it is a one-slot holder, so that this code reads honestly.

In this channel, pendingSignal is built as InsetsController(1). The class's own doc comment describes it as a one-slot holder, where a stored value replaces the one before and payload/enqueue are names for that same slot. It holds a volatile value and a kind. Nothing about it relates to insets, so the name misleads anyone reading the memory pressure channel or MemoryPressureMonitor, which builds its pendingSignals the same way. I will rename the class to OneSlotHolder. That matches the wording its doc comment already uses, so I don't need to invent a new name or add a wrapper or typealias that would keep the misleading name alive.

This is a pure rename. The constructor argument of 1 and the slot behaviour stay the same, so only the import and the construction site in each user change. MemoryPressureMonitor needs the same edit. Any other references to InsetsController across the project, including reflective or string-based ones, still need a search. Behaviour does not change, so a compile check is probably enough. If tests exist, they should still confirm that a second store replaces the first.